Several activities still cast list elements to their concrete types when reading recipients, upload helpers and workflow step items, even though those lists are meant to be typed. The casts are noise and keep otherwise unneeded imports alive. Callers should read elements directly, with behavior unchanged.

In BaseActivity's config check, the code casts the first element of Chest.getUserHelper(this).getRecipients() to RecipientHelper before calling getMenuConfiguration(). The same pattern shows up in LoadInfoActivity and LoadStopActivity, which cast to UploadHelper from getUploadsforLoadEvents(), and in CreateFormMessageActivity, which casts to LoadWorkflowStepItem from getItems(). These casts only make sense if the getters return raw or loosely typed lists. They probably return generically typed lists now, so each cast is redundant. I still need to confirm the return types before dropping any of them, because if a getter still returns a raw List the code won't compile without the cast.

The fix is to call the methods directly on the element and drop the imports that only served the casts: RecipientHelper here and LoadWorkflowStepItem in CreateFormMessageActivity. Nothing changes at runtime. The size() == 0 short-circuit still guards get(0), and the null check on getMenuConfiguration() is the same. No new test is needed. A successful compile plus the existing flows for the menu config check and workflow scanning is enough.